PayResultActivity decides between success and failure text by comparing the "status" extra to bare numbers 4 and 5. The same habit of using unnamed ints for intent codes runs across the mall screens. Senders and receivers must agree on these values, and bare numbers make them easy to mismatch. The codes should be readable and defined in one shared place.

Right now PayResultActivity reads the "status" int extra with a default of 0. It shows pay_success when the value is 4 and pay_failed when it is 5. Any other value leaves the layout's default text. The comment above the check explains the numbers, but whoever sends this extra has to pick the same values with nothing linking the two ends. The other mall screens use the same pattern for their "type" extras, such as 0/1/6 for ConfirmOrderActivity and PurchaseActivity and 2/3 for ChangeAddressActivity. So I'm moving all of these codes into the shared Constant class in com.sellebex instead of adding a local constant in each activity. I'm importing it here and comparing against PAY_SUCCESS and PAY_FAILED.

Behaviour must not change. The constants have to equal 4 and 5. The default of 0 and the fall-through to the layout text stay as they are. I should probably also check whoever starts PayResultActivity and switch it to the same constants. A simple test: launch with status 4, 5 and none, and check the resulting text for each.